The GameState getters for activators, barriers, destructions, teleports, traps and wappos return raw ArrayLists. Every caller has to cast elements, and tests cannot chain calls like getBarriers().get(0).isOpened() or getWappos().get(0).getCurrent(). These accessors should return lists typed with their element classes so callers and tests read cleanly and the compiler checks types.

Right now getActivators, getBarriers, getDestructions, getTeleports, getTraps, getWappos and getAllWappos all return raw ArrayList. Anything reading an element gets an Object back and must cast it. The new rules tests want to write state.getBarriers().get(0).isOpened(), state.getActivators().get(0).getActive() and state.getWappos().get(0).getOrigin(), and those only compile if the return types carry the element type. The fix is to change each return type to ArrayList of Activator, Barrier, Destruction, Teleport, Trap and Pelladex. I'm only narrowing return types here; the backing fields may still be raw, which gives an unchecked warning but keeps the change small. Typing the fields properly can come later.

getAllWappos needs care. When destroyed is non-empty it builds a fresh raw ArrayList of this.wappos plus the destroyed ones, so it returns a copy, not the live list. That behaviour stays the same. Callers that currently cast elements still compile. A test should pin down typed access to a pelladex after advanceTurn.